Several platform settings that players can edit never reach the stream engine when a world is generated. Changing the minimum stream length has no effect, so short head streams still appear. Turning streams off does not stop streams from forming, and turning lakes off does not stop lakes from forming. The engine's settings should follow all three options: short head chains are dropped according to the configured length in blocks, and disabling streams or lakes really removes them. Players need these options to shape or disable the feature.

Right now configFor builds StreamsConfig from the platform helper. It passes grid spacing, scales, sea level, outlet biomes, lake area, minLengthScope, wetness, connect settings and hydraulics. It never reads minStreamLength, generateStreams or generateLakes. The tracer already drops head chains with fewer than minSeaChainNodes nodes within minLengthScope, but that value stays at its default, so the block length the user sets does nothing.

I'll convert minStreamLength from blocks into grid steps. Dividing by gridSpacing, guarded with Math.max(1, …) against a zero spacing and rounded up, gives the steps. A chain of that many steps has one more node, so I add one. For the two on/off switches, I'd rather not add new flags that the tracer must honour. Setting minRiverAccumulation to positive infinity means no cell ever passes the stream threshold. The tracer scales the threshold by growDensity, and infinity times any positive factor is still infinity, so that should hold. Setting the lake minimum area to infinity means no depression is large enough to become a lake, and I keep the configured maximum. These overrides have to come after the builder chain, so cfg becomes a local and the method returns it at the end. The Javadoc should say how the three options map.

A test should build an engine from configFor with set values, using a height source with hills. It should check that a longer minStreamLength gives fewer segments than zero does. The connect and lake cases near a plateau dent are worth pinning down too.